The marketing-task controller tests build their flow graphs with user nodes given page ids like "u1" and "u2". On the real canvas, the first node drawn is always a user node and it gets id 2; the ones after it count up from there. Because the tests use ids no real page would produce, they exercise a graph shape that never happens in practice. Any behaviour that depends on these ids, or on how they are ordered, could go untested. The test graphs should use user-node ids the way the page actually assigns them.

The `approvedTask` helper takes an array of nodes (page id, code, values) and an array of edges (source, target). It assembles an mxGraphModel XML string and a JSON object of node values, then adds, submits and approves the task. Two tests call it today. The large flow test declares two user nodes, "u1" and "u2", which feed join, union and the rest of the pipeline. The scheduled-analysis test declares one user node, "u1", that points at "an1". Those labels are made up for the test and do not match what the page produces, where the first node drawn is a user node with id 2.

I want the fixtures to follow the page's numbering. Code elsewhere that reads these graphs may treat numeric page ids differently, or may expect the entry user node to have a particular id. Symbolic strings like "u1" would slip past that. I haven't traced exactly where, if anywhere, that sensitivity lives, so I'm making the fixtures look like real input and not claiming to fix a particular bug.

The smallest change is to rename the user nodes and leave the helper's logic alone. In the big test, "u1" becomes "2" and "u2" becomes "3", which matches sequential page numbering. In the analysis test, "u1" becomes "2". The edges that name these nodes have to change in the same step, or they would point at ids that no longer exist. That covers the join and union inputs in the first test and the single edge into "an1" in the second. No other node references the user ids: `subId` points at "j1" and the split list points at "f1" and "f2", so their values stay as they are. The other nodes keep symbolic ids like "j1", "sp1" and "an1". The page presumably numbers those too, but only the claim about the first user node is firm, so I leave the rest.

I could also rewrite the helper to assign ids itself. That would hide the ids from the tests, which need to wire edges by name, and it would change far more than needed. Instead I document the convention in the helper's Javadoc: as on the page, the first node drawn is a user node with id 2. Future tests should then follow it. The existing one-line comment gets expanded into a block for that.

There is one edge case to check. Numeric strings like "2" and "3" end up inside XML attributes and as JSON object keys built by the helper. I should confirm they don't collide with structural ids the helper might emit for the mxGraph root cells. By mxGraph convention, cells 0 and 1 are the root and the default layer, which would explain why the page's first real node is 2. If the helper writes those root cells with different ids, "2" is still safe. If it writes them as 0 and 1, "2" is exactly right. The member subsets passed to `group` don't change, so the expected counts in later assertions should hold.

The tests pin down that a flow whose user nodes carry page-style numeric ids still runs all the way through the controller and scheduler. The assertions already in the test cover the same nodes and outcomes, and should now pass with realistic ids.